When a response comes back with a very large body, the request interceptor copies the whole body into memory as a string, just to give it to the global handler and the log. Large downloads can exhaust memory this way. Read-ahead for handling and logging should be capped, and the response passed on must still carry its full body.

The interceptor returns early only when there is no mHandler and mLevel is neither RESPONSE nor ALL. Otherwise it calls response.peekBody(Long.MAX_VALUE).string(). That buffers the entire body and then builds a String from it. The result goes to MLog.i and probably to mHandler further down. For a multi-megabyte file or a stream this means a full extra in-memory copy alongside the real response. Because peekBody leaves the original body unread, capping the peek does not affect what the caller receives.

I will add a one-megabyte constant and pass it to peekBody in place of Long.MAX_VALUE. I am keeping peekBody rather than skipping large bodies based on Content-Length, because the length can be missing or -1 for chunked responses. One edge case: a cut at the byte limit can split a multibyte UTF-8 character, so the end of the string may be garbled. That is acceptable for logging, but I should check whether the handler parses JSON from the string and needs the whole thing. A test should peek at a body bigger than the cap and assert two things: the logged or handled string is truncated to at most that many bytes, and the returned response still yields the full body.